Every native ad that has been shown is kept in memory until the whole native instance is destroyed. Re-showing into the same container, or after an earlier container has left the screen, leaves old ads alive and leaks their resources. Ads that are no longer visible should be released as soon as a new ad is shown. Ads still displayed in another screen's container must stay intact.

Right now, after a successful `ad.show`, the ad is appended to `shownAds`. The list is only emptied in the destroy path, where each entry is destroyed and the list cleared. In a long session with refreshes or many shows, the list keeps growing and every old `NativeAd` stays alive, even once its view was replaced or detached. I can't destroy all previous ads on each show, though. The same `Native` can be shown into containers on different screens, and an ad that is still visible elsewhere would break.

So I'll remember which `ViewGroup` each ad was shown into, in a map beside `shownAds`. On a successful show, I'll destroy and drop any other shown ad whose container is this same container, or whose container is missing or no longer `isAttachedToWindow`. After that, I add the new ad and record its container. The destroy path must also clear the map. The `it !== ad` guard matters in case the same ad instance is shown again. Tests should check three things: showing twice into one container destroys the first ad; an ad in a still-attached different container survives; an ad in a detached container is destroyed on the next show.